When a warranty claim has two or more items of the same product, for example two batteries of one model, they are not kept apart. Editing, removing or setting an exchange on one can affect the other. Each item should keep its own identity through edit, removal and exchange.

Today, saving the item form in ConfirmarItemGarantiaActivity builds a fresh TBGARIT and sets its exchange type. A new item is simply appended to itensSelecionados. An edited item replaces editingItem at its old index. In neither case does the code assign an item number. On edit, the replacement also loses the original claim id and item number. So two items of one product probably look alike to whatever matches by those fields, and an edit probably turns into what looks like a new row. That would explain why same-product items get mixed up.

My fix: a new item gets the highest ITEM already in the list plus one. I take the maximum rather than the list size because removals leave gaps, and reusing a number would collide. An edited item copies GARANTIAID and ITEM from editingItem before it is put back in place. The test should add three BAT60 items and one BAT75. It should then edit one BAT60's serial, remove another BAT60, and set an exchange on the first. Finally it should check that the saved items stay distinct, with the correct serials and exchange data.